Logging in through the pay-parking login dialog can crash when the account has saved stations but no station list has been cached under PREF_STATIONS yet. Login should finish normally in that case and leave the existing favourites in PREF_FAV_STATIONS as they are.

setStations reads PREF_STATIONS with an empty-string default and passes it to Gson. For empty input Gson returns null. The result is assigned to a non-null List<StationResponse?>, so Kotlin's platform-type check throws at that point. This happens whenever stationsArray is non-empty and nothing is cached yet, probably on a fresh install where the station list has not been fetched. LoginFragment and LoginAfterSignUpFragment have the same function with the same flaw, so they get the same fix.

I return early when the parse yields null. I could instead fall back to an empty list, but then no saved shortname would match any abbr. At least in LoginAfterSignUpFragment, an unmatched station still adds a null entry, and the function would write a list of nulls and overwrite earlier favourites. Returning keeps the existing behaviour of leaving PREF_FAV_STATIONS unchanged, which the empty-list branch already does. I update the comments to say so. A test should cover a non-empty saved list with PREF_STATIONS unset: no exception is thrown, and PREF_FAV_STATIONS keeps its prior value.